The NFC scanner plugin compares the activity result code against a bare -1, explained only by a comment saying it means RESULT_OK. It also copies the static logger into a local alias that adds nothing. This is part of a wider cleanup of the scanner plugins and keyboard code. The goal is for the NFC plugin to read clearly and say its intent directly, with no change in behaviour.

In startScan, the code assigns LOG to a local final log and uses it once, for the notice when no listener is available. In onActivityResult, both the success branch and the abort branch test resultCode against -1. A comment is the only thing that says -1 is Activity.RESULT_OK. I'll call LOG directly and compare against Activity.RESULT_OK in both places. Once the constant carries the meaning, the comment only needs to say that success requires both the tag extra and the user-data extra. Activity is presumably already imported, because startScan casts ctx to an Activity, but I'll confirm that. The value is identical, so the behaviour does not change.

The literal 49600 request code also appears several times. A named constant would match the MLKit plugin's renamed REQUEST_CODE_MLKIT_SCAN_BARCODE. For this pass I'm keeping it to the RESULT_OK and logger tidy-up. A test should pin down the three outcomes for request code 49600. RESULT_OK with both extras calls onScanSuccess. RESULT_OK without them calls abortScan. With a null listener, the method returns whether the request code matched.